The order list crashes when a store entry in an order has no goods list at all, because that missing list is read directly. A store without goods should just show no goods rows, so the rest of the list keeps displaying instead of failing.

In the bind code of OrderListAdapter, each store row first clears holder.goodsListView with removeAllViews, then takes orderStoreInfo.goodsViewList.size() as skuLength with no null check. When the data for a store arrives without goodsViewList, that call throws and the whole list fails to bind. The smallest fix is to treat a null goodsViewList as a count of zero right where skuLength is computed. The later logic shows at most two goods rows and, with more than two, puts the total count next to the detail link, so a zero count should probably just produce no goods rows.

I still need to check whether anything after this point reads goodsViewList directly rather than through skuLength. Any such use would have to be guarded too. Initializing the list to empty in the model would also work, but the model may be filled by parsing I shouldn't depend on. A test should bind a store with a null goodsViewList and confirm it draws without a crash and with no goods rows. It should also confirm that five goods still give two rows and the count "5".